The invitation request sends a value for the second user ("Id_Uti2") that comes from a parameter named `nom`. That name suggests a person's name, but the field expects the driver's identifier. The method's contract should make clear that a driver ID is required, so callers pass the right value.

Right now `post(id, nom)` in the adapter builds an HTTP POST to the invitation endpoint. It sends `MainActivity.CMD` as "Id_Uti1", the second argument as "Id_Uti2", a "Status" of "En Attente", and the first argument as "Id_Cov". The parameter name `nom` says "name", but it fills a user-ID field. Anyone reading or calling the method could reasonably pass a display name, which the server would then record as the invitee's ID. I am renaming the parameter to `idConducteur` so the signature says the value must be the driver's identifier.

This is only a rename. The types, the parameter order and the request body keys stay the same, so callers still compile without changes. I still need to check each call site and confirm it passes the driver's ID and not their name. If one passes a name, that caller is where the bug really is. A test should confirm that the value given as the second argument ends up as "Id_Uti2" in the encoded form.